The generated binding class for the news-photos sort preview item still exposes its views as bigPreview, bigPreviewBorder and normalPreview. The rest of the news-publish feature is moving to feature-prefixed view IDs. This class should match the new IDs, so that code using this binding lines up with the layout and with the other renamed bindings.

ItemNewsPhotosPreviewSortBinding holds three public final fields and has a constructor that assigns them: two AppCompatImageView previews (big and normal) and a plain View used as the big preview's border. Their names follow the old short IDs. The news-publish layouts are being renamed to a featNewspub-style prefix. Nearby bindings already use names like featNewspubTitleInput and featNewspubVideoHeaderAddCover, so this class now falls out of step. I rename the fields and the matching constructor parameters to featNewspubIdBigPreview, featNewspubIdBigPreviewBorder and featNewspubIdNormalPreview. The types, the parameter order and the super call with 0 stay as they are.

The class only mirrors the layout, so the item's layout XML probably has to carry the same new IDs. The generated implementation subclass that calls this constructor probably needs updating too. Every caller that reads bigPreview, bigPreviewBorder or normalPreview has to move to the new names, and I still need to search for those callers. I won't keep the old fields as aliases, because that would leave two names for one view. A compile of the feature module is the real check. A view-binding test could confirm that inflating the item gives non-null views for all three fields.